Track-load callbacks in the audio player are spread over several differently named listener interfaces, each with its own callback names. Players never get told reliably about a track's load result or error. Every player should be notified through one common track-loading contract on the main thread, with the same result and error reporting everywhere.

AudioPlayerTrackListener currently implements MediaCallbacks.Listener, with onTrackResolved forwarding to audioPlayer.onTrackResolved and onTrackError storing the message only for codes -3 and -1. Sibling listeners use other names for the same two calls: onResult/onError, onLoaded/onStatus, and TrackLoader.Listener. With no single loader and interface, nothing ties them together. A TrackLoader that does the HTTP work off the main thread and posts onLoadError then onLoadResult gives one contract. So I switch this class to TrackLoader.LoadListener and rename its overrides to onLoadResult and onLoadError. A thin adapter per player is simpler than making each player implement the interface itself.

The -3/-1 filter stays exactly as it is. That matches the loader's connection and status error codes. The player method becomes onTrackLoaded, so the player class probably needs that rename too, along with anything still referring to MediaCallbacks. Tests should check that a redirect is followed, that a 404 reports code -1 before the result, that an unreachable host reports -3, and that callbacks arrive on the main looper.